The random-topics screen (JianbaoRandomActivity) has some hard-to-read code. The list divider is built with a bare `1` for its orientation. The Volley request uses a bare `0` for its HTTP method. The loading-state method takes a boolean named `decial`, which means nothing to a reader. The screen should behave exactly as it does now, but these values should state their intent: a vertical divider, a GET request, and a flag that says whether loading is shown.

Right now `initView` adds a `TopicItemDecoration(this, 1)`, and the request is built as `new ApiJsonRequest(0, url, null, ...)`. The `1` is meant as vertical orientation and the `0` as the GET method, but nothing in the code says so. `showLoading(boolean decial)` switches between the swipe refresh indicator (when `page == 1`) and the load-more indicator, and the name `decial` hides that the flag means "show loading". Nothing is broken. The problem is that anyone maintaining this has to know Volley's and RecyclerView's integer encodings from memory.

The fix is to use the library constants. I'll use `LinearLayoutManager.VERTICAL` for the decoration, since the list is probably laid out with a linear manager. I'll use `Request.Method.GET` for the request, which means importing `com.android.volley.Request`. I'll rename the parameter to `loading` in the signature and in both branches that read it. As I understand it, `Request.Method.GET` is 0 and `LinearLayoutManager.VERTICAL` is 1, so behaviour should not change, though it's worth confirming that `TopicItemDecoration` really reads its second argument as that orientation. The rename is local to the method, so callers stay as they are.

The same literals appear in JianbaoSearchActivity and as a `DividerItemDecoration(this, 1)` in MySchoolActivityListActivity. A `1500l` long literal in TopicsResponseListener also reads badly and should become `1500L`. I'll clean those up together so the screens stay consistent. For testing, the random list should still load page one through pull-to-refresh, show the load-more indicator on later pages, and draw the same dividers.